When an order is submitted from this path, only the selected common coupons are sent, and any single coupons the user has picked are dropped. The submitted coupon IDs should include the selected single coupons too, the same as on the cart path, so the user gets the discount they chose.

Right now the loop over commonCoupons adds the ID of each selected entry to couponIds. Nothing reads the single coupons from mCartSubmitOrdersData.getResponse().getOrderInfo().getSingleCoupons(). So a single coupon the user ticks never reaches the request, although the cart path probably sends both kinds. The simplest fix is a second loop, placed right after the common one, over getSingleCoupons(). It adds String.valueOf(getCouponId()) for each entry where isSelected() is true. This keeps the same shape as the existing code. I'd rather not refactor both lists into one shared helper here.

Edge cases: if getSingleCoupons() can return null, the new loop will throw, so I still need to check how the response is parsed. If the same ID could appear in both lists, it would be added twice. A test should check that selected singles land in couponIds, unselected ones don't, and the common coupons still do.